The check icon's fill and other solid-color paints across the app are built as a local `ColorFilter2` wrapper. This keeps them separate from the standard Compose solid-color brush. The icon's black fill should use the standard solid-color brush, so vector tint detection and other brush consumers treat it the same way everywhere.

Right now `CheckIconComposables` builds the "Filled.Check" vector with a `VectorBuilder` on a 24 by 24 viewport. It makes the fill as `new ColorFilter2(ColorValues.black)` and then adds the path nodes. `VectorGroup.updateTintFrom` is being reworked to check for `SolidColor` instead of `ColorFilter2` when it decides whether a group has a uniform tint. After that, any fill still built as `ColorFilter2` would probably fail that check, and uniform tinting would be cleared for the icon. So this fill has to switch to the same type.

I build it through the `SolidColors.of` helper rather than a constructor, because the other call sites in the project create their brushes that way. It also pairs with `SolidColors.colorOf`, which `VectorGroup` uses to read the color back. The change needs an import of `androidx.compose.ui.graphics.SolidColor`. The path data and builder arguments stay as they are. A test should check that the built check icon's group keeps uniformTint, with black as its tint.